The class that holds the unread feedback count, the "seen" flags, the handlers and the badge listeners is called NetworkState. It has nothing to do with the network, so anyone reading the tab bar or feedback badge code is misled. Its name should say what it holds. Its listener types are also named TabSwitchListener and RefreshListener, which do not say they receive feedback badge counts. Their names should say so too. Behaviour must not change.

In HomeTabClickListener, kinds 0 to 2 select the tab with the same index. Any other kind selects tab 3. Before that, while NetworkState.posted is false, it sets the flag and posts NotifyRunnable(0) on NetworkState.handler. That runnable marks unreadSeen and pushes the counts to the listeners. The only problem is the name. The class is the feedback badge's state, so I am renaming it to FeedbackBadgeState. The comment and all three references here follow the new name. The logic stays the same: the flag is still set before the post, so repeated clicks still post only once.

This is a plain rename. I am not splitting the class or moving the fields, because that would put behaviour at risk for no gain. Every user has to change with it: FeedbackUnreadCallback, NotifyRunnable, MineClickListener, MineFragment and FeedbackTest, plus anything else that probably references the old names. The existing feedback test should keep passing unchanged apart from its import and the two fields its app class sets.